After a Bilibili cover lookup fails, for example for a wrong AV/BV number, the save button still tries to download something. It may save the previous cover or the last meta tag's URL. A failed lookup should leave nothing to save, so save asks for a cover first.

Right now the meta loop in the fetch thread assigns every tag's abs:content to imgSrc and only then checks for ".jpg". If no tag holds a ".jpg", imgSrc ends up holding whatever the last meta tag said, which is often not empty. When the fetch itself fails, doc is null and the loop throws, and an earlier successful cover stays in imgSrc. Either way btn_save sees a non-empty value and tries to download it. I clear imgSrc at the start of each run, before the fetch. I read each tag into a local string and assign imgSrc only when it contains ".jpg". That keeps the existing empty check behind btn_save, which asks for a cover, instead of adding a separate success flag. A test should first fetch a valid BV and save it. Then it should fetch a bogus one such as BV0000000000, wait for the error toast, press save, and expect "请先获取封面".